In PacksActivity some names say nothing about what they hold. The public field `chp` stores the child position picked in the genre list. The local `mPackageslist` in `getPackages` uses the `m` prefix that the project keeps for members, even though it is a local. Readers have to follow the code to learn what these are. The wanted outcome is names that describe their contents and follow the usual conventions, with no change in behaviour. This is part of a wider pass that cleans up unclear variable names across the app, so the code is easier to maintain.

Today `getPackages` builds a local called `mPackageslist`. It keeps the packs that match `onlyActualPackages` against `getCommingSoon()`, sorts them with `PackageComparator`, and returns the list, or an empty one if an IOException is thrown. The `m` prefix makes it look like a field, so I will rename it to `packagesList`. The field `chp` is written in `onChildClick` and read in `loadData`, where it indexes `genres` for both the Samples group (groupPosition 0) and the Loops group (groupPosition 1). I will rename it to `childPosition` so it matches the listener parameter it copies.

That choice has a wrinkle. Inside the anonymous listener, the parameter `childPosition` now shadows the field. The assignment already goes through `PacksActivity.this.`, so it stays correct, and I have to keep that qualifier. I could have picked a different field name, such as `selectedGenrePosition`, to avoid the shadowing. But `groupPosition` already follows the same pattern, since the field and the parameter share a name and the assignment is qualified. Matching that keeps the two consistent. I will also reword the comment in the listener so it names the new field.

`chp` is public, so another class might read or write it. I still need to search the project for `chp` and update any such uses, or the rename will break compilation. Other classes are getting the same kind of cleanup in this pass: `comments` becomes `projects`, `proj` and `packages` become `pack`, and `grpLst` becomes `groupClickListener`. Each of those is local to its own file. Nothing here changes logic, so existing behaviour is the test. Picking a child under group 0 or group 1 should still load the genre at that index with the matching `showDataByGenre` flag. Any other group should still show the coming-soon toast. `getPackages` should still filter and sort the same way.